Each channel of the binaural beat plays at the wrong pitch. The left oscillator set to 440 Hz, and the right one set to its own frequency, come out at about double that. Each ear should hear exactly the configured frequency, or the beat between the two channels is wrong.

Right now fillBuffer steps through the interleaved stereo buffer one slot at a time. For every slot it writes sample[phase] and advances phase by frequency. A stereo frame holds two slots, so phase moves forward twice per frame. One second of frames therefore walks the table twice as many times as it should, and the pitch doubles. It also puts different consecutive table values into the left and right slots of the same frame. The existing comment about filling "both interleaved stereo slots in turn" shows the mono-into-stereo intent, but the step size does not match it. Oscillator1 has the same loop and the same bug.

I'll step i by 2 and write the same value into buffer[i] and buffer[i + 1]. Phase then advances once per frame. This relies on buffer.length being even, which I should probably confirm where the buffer is allocated. Another option is to halve the frequency step, but that would leave the two slots of a frame different and break the per-channel volume model. A test should count upward zero crossings over 44,100 frames of the left slots and expect exactly the set frequency. It should also assert that both slots of every frame match.